Callers of SingletonRegistry.get and PluginManager.get across the codebase still cast every result to the type they just passed in. The casts are noise, clutter long conditions, and can silently disagree with the requested class. Lookups should read as typed calls with no cast, and behaviour should stay the same.

In BaseSharePresenter, PublishShareRecord is fetched twice from SingletonRegistry.get(PublishShareRecord.class). Each time the result is cast to PublishShareRecord: once for the shown-once guide check, and again after the pipeline starts, where sid2 is added to shownPhotoIds only if it is not already there. The cast repeats the class argument. This only compiles cleanly if get returns the type of its class argument, so I still need to confirm that SingletonRegistry.get is generic, something like <T> T get(Class<T>), and do the same check for PluginManager.get. I could wrap each lookup in a typed helper per presenter, but dropping the cast at every call site is simpler and leaves the lookup semantics untouched.

The edit has to reach every caller, including chained calls such as the CacheManager lookup in RecentCityHelper, where the cast covered the whole chain and not the registry result. That one relies on CacheManager.get being generic too, which I also need to check. Runtime behaviour does not change: the same instance comes back and shownPhotoIds still holds one entry per id. A test should pin that down. Binding twice for one photo id shows the guide once and leaves a single entry.